The color alpha helper (`withAlpha`) and the shared base color currently live on a class named for frame timing, `FrameTime`, which makes color code hard to find and read. Callers such as `Task` and `SunPathRenderer` should get them from a clearly color-named graphics helper instead.

In `Task`, the draw path reads an alpha from the `Animatable` dispatcher. When that alpha is above zero, it tints `color` through `FrameTime.withAlpha`, then clips to the layer bounds if `completed` is set. The behaviour is fine. The problem is naming: a frame-timing class owns color math. `Task` imports it from `app.frame`, while `SunPathRenderer` imports a `FrameTime` from `app.graphics` and uses both `withAlpha` and `BASE_COLOR`. I'm moving these into a `ColorHelpers` class in `app.graphics`.

I'm doing a straight move with the same signatures, `withAlpha(alpha, color)` returning a packed long, rather than leaving forwarding methods on `FrameTime`. Keeping two names for one thing would defeat the cleanup. That means every caller has to switch its import and call sites, and other files that aren't listed probably need the same edit. Whether `FrameTime` keeps any timing members still needs a look. A test should pin down that `ColorHelpers.withAlpha` gives the same packed value the old helper gave, including at alpha 0 and 1.